Opening the app from an article deeplink only lands on the articles tab. The article itself never opens. When a deeplink carries an article id, the reader for that article should open on top of the tabs, so that the link takes the user straight to what it points to.

The MainActivityTest helper `main` reads `childStack.value.active.instance` and casts it to `Child.Main`. That works only while the main tabs are the top of the root stack. Once a deeplink pushes the article reader over the tabs, the active child is the reader and the cast fails. The tabs component is still at the bottom of the stack, so the helper should take `items.first()`. I prefer that over searching the items by type, because the tabs are always the first entry and this keeps the helper simple.

The deeplink test already checks that the dialogs stack holds only `DialogConfiguration.None`, that the main stack shows `ArticlesConfiguration`, and that `root.deeplinks` holds `ArticleDeeplink(7L)`. It should also check that the active root child is an `ArticleComponent` whose `stateHolder.timestamp` is 7. That ties the reader to the article from the link and not just to any reader.